The growth tracking screen's view model no longer fits the shared contracts it depends on. The repository result listener now reports success through a result callback and hands failures over as plain text instead of a JSON object. The object-detection processor and the default Zendesk tags are also reached differently now. The view model has to build against these contracts again while behaving exactly as before: height calculation, processor release, the FAQ request tags, syncing non-calculated height posts, and reporting failed height uploads to Crashlytics with the error body.

The view model talks to three outside pieces. It checks and uses the AI processor through `ObjectDetectionEntry.getProcessor()`: first a null check that records an exception at the start of `calculateBabyHeight`, then `process(...)`, and `release()` in `releaseAiLib`. It reads `ZendeskConstants.defaultTags` for the FAQ request. It also implements `OnRepositoryResultListener` twice, with `onSuccess(JSONObject)` and `onFailed(JSONObject)`. Those contracts have changed elsewhere. The repository now calls `listener.onResult(result)` on success and `listener.onFailed(result.toString())` on failure. The mock repository calls `onResult`. So these overrides no longer match anything.

The fix is to follow the new shapes and leave the logic alone. The processor is now read as a `processor` property. The Zendesk tags now come from a `getDefaultTags()` function, probably because that accessor is now declared as a function and not as a property. In both listeners, `onSuccess` becomes `onResult` and the failure parameter becomes a `String`. I could parse the failure text back into a `JSONObject` to keep the old parameter type. Nothing here reads fields from the error, though. One listener only counts down the latch, and the other interpolates the error into a Crashlytics message. So taking the string as given is simpler and avoids a parse that could itself throw.

The edge cases are mostly about keeping behaviour identical. The `CountDownLatch` in the sync path has to be counted down on failure just as it was before, or the waiting coroutine hangs. The Crashlytics message for a failed height upload should carry the same text as before, because the repository passes `result.toString()` and the old template rendered the object the same way. The mock repository never calls the failure callback when parsing fails, and that stays true, so a mock parse error still leaves the latch waiting. I am not changing that here. Any other implementers of `OnRepositoryResultListener` and any other callers of the old accessors still need a look.

A test should check four things. A successful repository response reaches `onResult` and the data-array handling. A failed response reaches `onFailed` with the response body as text, and the latch is released. For uploads, a failure should record an exception whose message contains the post ID and the error body. A null processor should still record the start-of-calculation exception.